The shared base activity's navigation and resume-handling API uses several overlapping names (startScreen, launchActivity, setShowAdOnResume, setAdsLoadingEnabled, setWentToBackground). Screens should all use one consistent naming for opening another screen and for controlling refresh-on-resume, so the base class is easier to follow and maintain.

Today NetworkInfoActivity opens its details screen through startScreen(detailIntent), both from the permission-granted path and from the widget-click path. Its onActivityResult calls setShowAdOnResume(false) before switching on the request code. Other screens reach the same base behaviour through launchActivity and setAdsLoadingEnabled, and the application's ON_STOP handler through setWentToBackground. The names differ, but they probably map to the same two concerns: navigating to another screen, and whether the next onResume should refresh. That makes the base API hard to read. I am settling on navigateToDifferentScreen and setRefreshOnResume, and I am renaming every call site rather than keeping aliases.

In this file the behaviour should not change. showInterstitialOnBack = false stays set before navigation. The request-code dispatch stays as it is, and I update the KDoc to name setRefreshOnResume. The base class, SplashActivity, HistoryActivity, the application's ON_STOP handler and the new MainActivity must be updated together. The base class is probably where the old names get removed. A test should check that returning from the location permission request still opens the details screen without triggering a resume refresh.